The save store keeps the value written by saveDifficulty and read from byte 11 of the record in a field called baseLevel. The name says "level" and hides what the value is. Since it holds the difficulty, the name should say so, so that callers and readers stop mixing it up with the current level.

Today, loading the record copies byte 11 into baseLevel, and saveDifficulty writes its argument into byte 11 and mirrors it back into baseLevel before opening the record store. So baseLevel only ever holds the difficulty. The class already has a separate level field for the current level, which makes the "level" wording in baseLevel easy to confuse with it. The fix is a plain rename to difficulty. The byte position and the byte cast stay the same, so existing saves still read back as before. The trailing comment still says "current level(multiplayer)"; I may reword it, but it does not affect behaviour.

Other classes probably read this field directly, so I need to search the project for baseLevel and update each use. A quick check should confirm that saving a difficulty and reloading the record gives the same value through the renamed field.